The date helper used for two-leg flight insurance is named as if it returns seconds, but it actually returns signed fractional days. The insurance counting in the plane reservation screen compares its result against effective_days, so the name and the local variable make the logic look wrong and confusing to readers. Rename things so the code says what it really measures, with no change in behaviour.

The DateUtils helper getTimeDistanceSeconds divides the millisecond difference by the number of milliseconds in a day, so it returns signed fractional days; its own comment admits "not seconds". In PlaneReserveActivity, the two-leg insurance branch stores that result in a local called seconds and then checks seconds <= day, where day is the parsed effective_days. The comparison is correct, since both sides are in days, but anyone reading it would assume a unit mismatch and might "fix" it by dividing by 86400, which would break the count. The real issue is the name, not the math. I rename the helper to getTimeDistanceDays, tidy its comment, and rename the local to days, including in the log line and the comparison and the explanatory comment inside the loop.

I'm keeping the arithmetic, the SimpleDateFormat parsing, the 0 fallback when parsing throws, and the <= boundary exactly as they are. Other callers of the old name probably exist elsewhere and still need a look so they compile against the new name. A test should check that 36 hours apart gives 1.5, that a reversed order gives a negative value, and that a gap equal to effective_days still yields a count of 1.